Two problems show up when the main media screen is reused or torn down. If the media sections are scanned a second time, the shared path lists for music, photos and videos keep the entries from the first scan alongside the new ones, so they hold duplicates and no longer match what is listed. Separately, a native ad that finishes loading after the fragment has lost its activity is still handed on to be shown instead of being dropped. After a rescan each shared path list should hold exactly the current scan's paths, and a late ad should be discarded.

The fragment has four onUnifiedNativeAdLoaded callbacks, and from API 17 up each guards itself with getActivity() != null && getActivity().isDestroyed(). That only catches the case where the fragment still has an activity and that activity is destroyed. When the fragment has already been detached, getActivity() is null, the condition is false, and the code carries on to display the ad with no activity behind it. That is exactly the situation when an ad request finishes after the user has left the screen, so the guard misses the most likely late case. I want the guard to drop the ad when getActivity() is null or destroyed, destroying it and returning in both cases, and I update the leading comment so it says "null or destroyed".

The second problem is in the loader callbacks. In the music callback the local lists and MainActivity.listOfVideoIndices and listOfImageIndices are rebuilt with new ArrayList each time, but MainActivity.musicPaths is not; the comment even says entry i is inserted at position i of the existing list. The video callback does the same with MainActivity.videoPaths.add(i, ...). On a second scan, add(i, ...) slots the new entries in front of the old ones, so the list grows to twice its length with stale paths trailing after the fresh ones. onPhotosLoaded has the same shape for MainActivity.photoPaths, which is probably appended to inside its loop and likewise never reset.

The code itself points to the fix: everything else these callbacks own is replaced with a new ArrayList at the top, so I give musicPaths, photoPaths and videoPaths the same treatment. I prefer a fresh list to calling clear() on the old one, because another holder may still have a reference to the previous list, and mutating it in place would change data under that holder; replacing the reference matches how the index lists are already handled. With an empty list at the start, add(i, ...) in the loop behaves like a plain append, so the loop bodies can stay as they are, and the two comments describing the non-recreation have to go since they would now be wrong.

Edge cases: an empty scan now leaves each shared path list empty instead of holding the previous scan's paths, which is what a listing of nothing should mean. In the video callback the reset sits inside the same block that builds the other video lists, so it is only reset when that block runs; I keep it next to the listOfFileIndices and listOfOtherIndices resets so the four stay in step.

Elsewhere the adapters' filters are moving their list swaps into publishResults, which runs on the main thread, so the filters only replace the lists the callbacks build from there; that work is separate but shares the aim of keeping these shared lists consistent with what is shown.

For tests, I want one that seeds one audio row, one image and one video, runs the listing twice with a fresh activity each time, and then asserts that musicPaths, photoPaths and videoPaths each equal exactly the single path. For the ads, a test should build and set up MainActivity, move the view pager to the page that requests an ad, then pause, stop and destroy the activity and let the main looper run, so a late onUnifiedNativeAdLoaded runs with no activity and must return quietly instead of failing.